The bookmark database class mixes generic method names across its tables. History deletion is called remove(id). The favorites methods are called addShortcut, getAll, getById, getByUrl, saveItem, delete and move. Next to each other, delete and remove look like the same operation on different rows, and getAll does not say what it returns. Callers such as the favorites grid, the bookmark dialogs and the browser view model are hard to read and easy to get wrong. Each method name should say which table it works on and what it does, with behaviour left exactly as it is today.

Today the favorites section of the database class exposes addShortcut, getAll, getById, getByUrl, saveItem, delete and move, all against FAVORITES. The history section has remove(id), which deletes from HISTORY by _id. The problem is purely naming. "Shortcut" is an older word for what the UI and the section comment call a favorite. delete and remove differ only in which table they touch. getAll gives no hint that it means favorites rather than visits. A reader at a call site like store.delete(item.getId()) or repository.remove(id) has to open the class to learn which table is affected.

I rename in place rather than adding wrappers or splitting favorites into their own class. A split would be cleaner in theory, but the favorites methods share the private add, select, values and reorder helpers with the rest of the class, so moving them means moving or exposing those too. Keeping old names as deprecated aliases would leave the same ambiguity around. The new names are addFavorite, getFavorites, getFavorite, getFavoriteByUrl, saveFavorite, deleteFavorite and moveFavorite, with removeVisit for history. Bodies stay the same. saveFavorite still delegates to addFavorite when the id is zero or less and returns -1 when no row is updated. getFavoriteByUrl still returns a new unsaved item when nothing matches. moveFavorite still reorders the list from getFavorites.

Every caller has to follow, since this is a compile-breaking rename. That covers the two BookmarkDialogFragment and BookmarkEditFragment variants, FavoriteGridFragment, BrowserViewModel and the Robolectric tests FavoritesTest and HomePageTest. A comment in the dialog that says "shortcut" should say "favorite". Other callers may exist elsewhere, so the build will have to find them. No new test is needed. The existing favorites and home-page tests, which add, list, delete and restore favorites, should pass unchanged apart from the renamed calls, and that confirms behaviour is preserved.